During registration, the email and user name are lowercased using the device's default locale. On devices set to a language such as Turkish, an uppercase "I" turns into a dotless "ı". The server then receives an email or user name that differs from what the user meant, and sign-up or later login can fail. Lowercasing should give the same result no matter what language the device uses.

RegistrationSubmitClickListener reads the email field and lowercases it with a plain toLowerCase(), then trims it. The user name is lowercased the same way, but only when it is passed to updateProfile on the new UserController. Both calls use the JVM default locale. For identifiers such as emails and user names that is wrong: under a Turkish locale, "I" becomes "ı", and other locales have their own special case rules. The same typed address could then end up as different strings on different devices. The fix is to pass Locale.ROOT to both calls, which needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT is the locale-neutral choice meant for data that machines compare. I am keeping the point in the code where each value is lowercased: email early, user name at send time. This matches the existing comment.

The first and last name fields are only trimmed, so they stay as they are. Other places that lowercase emails, such as a login flow, probably need the same fix and still need a look. A test should run with the default locale set to Turkish, enter "INFO@EXAMPLE.COM" and a user name containing "I", and check that updateProfile receives the dotted lowercase "i".